The two OTO report wizard fragments save and restore their state under bundle keys that are typed out as raw string literals, and each key appears twice, once in onSaveInstanceState and once in onRestoreView. Step two also calls a helper on step one and relies on the same style of keys. One typo in either place makes the field silently come back empty after rotation or process death, and nothing warns about it. The keys should be defined once and shared by both fragments, so that saving and restoring can't drift apart and the names are easy to find and change.

In the step-two fragment, onSaveInstanceState first checks that the guard spinner, the turn spinner, the date field, the hour field and the user-title field are all non-null. If they are, it writes into the bundle the entries and selected position of both spinners plus the three text values. onRestoreView reads the same values back, but only when getSetupView() matches Constants.CONSTANT_NEW_REPORT_OTO. For the other setup it calls onBuildUpdate(). The array restore goes through OtoDetailStepOneFragment.restoreArray, passing Unit[].class. Every key on both sides is a string literal such as "BUNDLE_ARG_REPORT_OTO_LIST_GUARD_POSITION". Step one does the same with its area and unit keys.

The weakness is that each key lives in two separate places per fragment, and nothing ties them together. If the save side writes "..._OBSERVER" and the restore side asks for a slightly different name, the restore simply returns null or 0. getInt gives 0 for a missing key, so the spinner quietly lands on the first entry, and getString gives null, so the text field ends up empty. The compiler can't catch any of this. Right now the two sides in step two do match, so this is not a behaviour fix. It removes a trap.

The project already has a Constants class that this file uses, for example Constants.CONSTANT_NEW_REPORT_OTO, so I'll put the bundle keys there as public static final Strings. I'll name them exactly like the current literals and give them the same values. That keeps existing saved bundles compatible: a bundle written before the switch restores fine after it. I could instead add private constants inside each fragment, but step one and step two both work with the OTO report and step two already reaches into step one for restoreArray, so one shared home makes more sense. I'm not moving restoreArray in this change. That is a separate cleanup.

The keys step two needs are BUNDLE_ARG_REPORT_OTO_LIST_GUARD, its _POSITION, LIST_TURN, its _POSITION, DATE_OBSERVER, HOUR_OBSERVER and TITLE_NAME_USER. Step one needs AREA_TOTAL, AREA, AREA_POSITION, LIST_UNIT and LIST_UNIT_POSITION. All twelve go into Constants, and both fragments switch over together so no literal is left behind. After that I should search for any remaining uses of these strings elsewhere, such as an activity or the presenter, which probably don't exist but still need a look.

Some edge cases stay exactly as they are now. Save still writes nothing if any view is null. Restore still runs only under the new-report setup, and it still assumes savedInstanceState is non-null there. That null handling is unchanged and not in scope. Because the key values don't change, the order of saving and restoring and the positions read back come out identical.

A test should pin down the round trip. Fill step two's spinners and text fields, call onSaveInstanceState into a fresh Bundle, and check that the Bundle holds each value under the matching Constants key. Then feed that Bundle to onRestoreView with the new-report setup and confirm the spinner selections and the date, hour and title text come back. The same pattern applies to step one. A simple assertion that each constant equals its old literal would also protect compatibility with bundles saved earlier.